OfficialStarActivity reads the star data and member badges through accessors that the star view model and member bean no longer offer in that form. The screen should still show both star sections and the admin or leader badge correctly against the current view model and bean APIs.

Right now renderPage pulls the star pair by calling getStarDiff() on the active view model. StarViewModel now exposes starDiff as a public MutableLiveData property, so I should observe that property directly with observeAsState. The null fallbacks stay as they are: an empty pair until the first emission, and an empty list for each half that is null, so both sections still show their empty-state text. For the badge, the code checks the raw nullable flags isAdmin_2 and isLeader_2 against true. I am not sure what those odd names mean, and the bean probably offers isAdmin() and isLeader() instead. I will call those.

The order of the when stays the same, so a member flagged as both still gets only the admin badge. The one thing I need to check is that isAdmin() and isLeader() return false for a null flag, the way the == true check did. If they don't, the comment about null counting as false stops being true. A test should cover a member flagged as both (admin badge only), members with null flags (no badge), and the empty state before starDiff emits.